The regex-matching JQL functions for components, users, groups and versions each repeat the same "does this pattern compile" check in their argument validation. This should be a single shared check, so the functions cannot drift apart and any future fix lands in one place.

Today ComponentMatchesFunction validates its regex argument in stages. An empty pattern is rejected, and a pattern starting with '*' is rejected with the hint to use '.*'. Otherwise it runs Pattern.compile inside a try block and, on PatternSyntaxException, adds the "is not a valid regular expression" error. UserMatchesFunction, GroupMatchesFunction and VersionMatchesFunction carry the same block almost word for word. The duplication is the whole problem, and it is why each of these files imports Pattern and PatternSyntaxException.

I'll put a boolean isValidRegex on the existing Helper class, which the functions probably already reach for other shared logic. Each function's final else then becomes an else-if on that check. I prefer a predicate over a helper that adds the message itself, because each function keeps its own wording and order of checks. The error messages and the order of checks stay exactly as they are, and the now-unused regex imports go. Tests should pin down that a malformed pattern such as an unclosed bracket still yields the invalid-regex message, that a leading '*' still gets the '*' message, and that a valid pattern produces no error.